In the floor-click handler of ViewTreeGroupsItemView, the local flag that tracks whether the floor list needs refreshing is spelled "isRefereshFloor". The misspelling makes the code harder to read and search. It should be spelled correctly, and behavior should stay exactly as it is.

The subscription on viewTreeSubGroupAdapter.itemClick walks listOfFloor. It marks the clicked floor (matched by floor_no) as selected. If that floor has rooms or devices, it toggles isExpanded and sets a boolean, and after the loop it calls viewTreeSubGroupAdapter.getMyGroupList(listOfFloor) only when that boolean is true. All other floors get floorSelected set to false. The only problem is the boolean's name, isRefereshFloor, which is a typo for "refresh". I rename it to isRefreshFloor everywhere it appears.

The variable is a local declared with var inside the lambda, so nothing outside this block references it, and no other file needs to change. I am deliberately not tidying anything else nearby, such as the duplicated room and device branches, the verbose if/else toggle of isExpanded, or the unused selectedGroup. That keeps the change a pure rename with no risk to behavior. No new test is needed. At most, existing behavior around expanding floors with rooms or devices should still hold.